Each group row in the ranking screen shows only one image and nothing else. Users cannot see the group's name or which group is selected. They also cannot add a user to a group or leave it from that row. The row should show the group name and a selection control, plus separate add-user and exit actions, so groups can be managed from the ranking view.

Right now ItemGroupRankingBinding exposes a single ImageView named imageView, and its constructor takes only that view. The layout behind it is probably just an icon. The group row needs four views: a RadioButton for picking the enabled group, a TextView for the group name, and two ImageViews, one for adding a user and one for exiting the group. Giving them descriptive ids such as radioGroupEnable, textGroupName, imageAddUser and imageExitGroup makes the binding fields self-explanatory, so I'm replacing imageView outright rather than keeping it next to the new fields. Any code that still reads imageView will break and needs a look.

The constructor signature has to match what the implementation class passes: the two ImageViews first, then the RadioButton, then the TextView, each cast from the bindings array. The implementation also wires three click callbacks. These are probably the selection, add-user and exit actions, so ItemGroupVM needs matching handlers. A test should inflate the row and check that each field is non-null. It should also check that clicking each control reaches the right ItemGroupVM handler.